At launch, the app currently opens its tabs with the places shipped inside the app, even when a sync with the server is possible. It should sync first and show the nearest of the freshly synced places. If the sync fails, it should fall back to the shipped places, so the user still gets a working list.

Today the start flow opens MainActivity and fills the landing list from the shipped data. StartTest asserts 12 entries with "Carico Scarico Duomo" at the top, and SplashScreenTest expects synced ids 201–212 after a sync. Ordering by distance already happens. What is missing is that the synced data never reaches the list before the first render. So launch has to wait for the sync, or reload after it, and the landing list has to read the synced places. The nearest place should then be "Carico Scarico Brera", with the count staying at 12. I keep the shipped data as the fallback instead of refusing to open when the server is unreachable.

The start test should pin down both the count and the new top store. The splash test needs an extra idle before it checks the "1/10" step text, probably because the sync now runs asynchronously. A separate test should pin down the fallback: with the stub's places file missing, MainActivity still opens and the list holds ids 101–112. The landing tests that open MainActivity directly also need a look, because they depend on the new flow.